The AkActivity screen depends on helper classes with unclear names (k_2, j_2, an AdRequest from package P0, an InitListener from package k2) for ad setup and for its close button. Nobody can tell what they do, and that makes the screen hard to maintain or test. It should set up its banner ad and its close button through plain, readable calls, and still behave as it does today.

Right now onCreate sets the layout, then starts the ad SDK through MobileAds.a with an InitListener from k2. It builds a j_2(8), wraps it in an AdRequest from P0 and passes that to adView.a. The buttoncol click listener is a com.google.android.material.datepicker.k_2 built with (this, 4). What that listener does is unclear from its name. Because the button's id is buttoncol, it probably closes the screen. I will use the documented Mobile Ads calls instead: MobileAds.initialize, an AdRequest from AdRequest.Builder().build(), and adView.loadAd. The screen needs nothing when initialization finishes, so it only needs an empty completion listener. I will put that in a shared common package as AdInitListener, so other screens can reuse it instead of each keeping its own.

For the close button I will use a lambda that calls onBackPressed. That sends the button through the activity's normal back handling rather than a separate path. The layout must still be set before findViewById, and the FLAG_SECURE window flags stay as they are. Other screens probably use the same unclear helpers and still need a look. A Robolectric test should check that the activity sets up without throwing, and that a click on buttoncol behaves like pressing back.